The activities still post their finish and count events through the library's old `EventBus` class. This file even calls `EventBus.sendEvent`, unlike the others. Bring this screen onto the library's current event-posting utility, matching the sibling activities, so the project builds against the updated library. Other screens must still get code 60003 when the search screen closes.

Today `SHToSignSearchPeopleActivity.onDestroy` builds an `EventMessage<String>` with code 60003 and emits it with `EventBus.sendEvent`. It then calls `super.onDestroy()`. The sibling activities are being moved from `EventBus.post` to `EventBusUtil.post` in the same library package, probably because the library now exposes event posting through `EventBusUtil`. Here the old call is `sendEvent`, not `post`. That makes it easy to miss with a simple rename, so I handle it explicitly. I swap the import to `com.calrodex.library.event.EventBusUtil` and call `EventBusUtil.post(message)`. I keep the message code, its type and the post-before-super ordering the same.

This file already imports `MessageUtil.ToastUtil`, so the toast import fix other files need doesn't apply. I should grep the project for leftover `EventBus.` references, including `sendEvent`. A test should check that destroying this activity still delivers exactly one 60003 event to any subscriber.